When hot deploy compiles several modules that write to the same output directory, only the last module's compiled classes are left in that directory. Classes produced for the earlier modules disappear before they can be deployed, so changes to those modules are silently lost. Every changed module's output should survive the whole compile run, even when modules share an output directory.

Right now `clean(module, compileTasks)` runs per module. It deletes the entire directory from `getOutputDir(module)` with `FileUtils.deleteDirectory`, then clears old classes for the given sources from `getClassesDir(module)`. The loop in the compile entry point goes module by module over `filesByModule`. When two modules resolve to the same output dir, the second module's clean wipes what the first module just compiled. The wipe itself is wanted, because stale output from a previous run must not be redeployed. The problem is only that it runs once per module and not once per run.

I'll move the output-dir deletion out of `clean` and run it once before the loop. I collect `getOutputDir` for every key, drop nulls, apply `distinct()`, and delete each directory once. I could instead track already-cleaned dirs inside `clean`, but that spreads per-run state into a per-module helper. Doing it up front is simpler. `clean` keeps only the `clearOldClasses` work on the classes dir, which stays per module, and its doc comment needs to say so. `compileModuleFiles` already recreates the output dir with `mkdirs` when it is missing, so the early deletion is fine. Its comment should stop crediting clean. A test should compile two modules sharing one output dir and assert that both modules' classes remain afterwards, and that files from an earlier run are gone.